The runtime-side proxy keeps a per-MBean count of remote notification listeners, and that count drifts. When two clients add listeners to the same MBean at the same moment, one registration can be lost. After that, removing one of the two listeners stops notifications to the other, or a listener ends up hearing each notification twice. When the manager's connection drops or is destroyed, the counts are cleared but the local listener stays registered on the MBeans. A reconnected manager then receives duplicate notifications. Every listener should hear each notification exactly once, whether listeners are added concurrently or the connection is lost and re-established.

In MBeanServerProxy, a map called listeners tracks how many remote listeners the manager holds for each ObjectName. Case 18 (add) reads listeners.get(on), and when the result is null it registers listenerProxy on the local server. Cases 20 and 21 (remove) adjust the count and probably unregister once it reaches zero. None of this is synchronized, so two add requests for the same MBean can interleave. Both see null, both register listenerProxy, and both write a count of 1. The result is a double registration with a count of one, or a lost increment, and a later remove drops delivery for the listener that is still attached. Close, onClosed and disconnect also call listeners.clear() without removing listenerProxy from the MBeans. The next manager that connects starts from an empty map, registers again, and every notification arrives twice.

For the race I want to make the read-modify-write atomic. The simplest way is to wrap cases 18, 20 and 21 in synchronized (listeners). I prefer the map as the lock over the proxy instance, because the I/O handler probably runs outside the proxy's own monitor, and disconnect already holds that monitor. For teardown I will add a removeListeners() helper that walks the keys under the same lock, calls server.removeNotificationListener(on, listenerProxy), and then clears the map. It replaces all three listeners.clear() calls. If the MBean has been unregistered, the removal throws, and I ignore that because its listeners are gone anyway. In close, the call happens under the proxy lock but before releaseExternalResources, so taking the listeners lock there does not wait on the I/O worker. I should still check that nothing takes the two locks in the reverse order.

Widening the window is what makes the race reproducible in a test. In RemoteManagementTest I will register a Slow MBean, a NotificationBroadcasterSupport subclass whose addNotificationListener sleeps 200 ms before delegating. The first test has a background thread and the main thread add listeners concurrently. The main thread then joins the adder, removes the first listener, and sends two notifications. The remaining listener must receive sequence numbers 1 and 2, each exactly once, within a poll timeout. A lost increment shows up as a null poll, and a double registration shows up as the same sequence number arriving twice.

The second test adds a listener, destroys the manager, and starts a new one with startManager(). It then adds a fresh listener and asserts the same exactly-once delivery, which pins down that teardown really detached listenerProxy. Both tests get a 30-second timeout so that a hang fails the test instead of stalling the build.